The names in ListEmptyBinding's public surface are out of step with those used by other list bindings. Its list view should be exposed as `recyclerView` and its bindable model as `viewModel`, so callers and layouts can use the same names across screens.

Today ListEmptyBinding keeps its bindable ItemViewModel in a protected field named `listModel`. It exposes its RecyclerView as the public final `itemList`, and the constructor has a matching parameter of that name. Other bindings are being brought to a common vocabulary. StaffReportBinding and the new SupplierListBinding, for example, use `recyclerView`. So I'm renaming the RecyclerView field and constructor parameter to `recyclerView`, and the bindable field to `viewModel`. The types and the order of the arguments (emptyIcon, divider, recyclerView) stay as they are. That order matters, because the generated subclass passes the views positionally.

A rename like this breaks anything that reads `itemList` or `listModel`. Every call site of `binding.itemList` has to move to `binding.recyclerView`. The implementing subclass, the layout's variable name and any generated setter probably also need a look, so that they agree with `viewModel`. A test should inflate the layout and confirm that `recyclerView` is the same instance as the list view in the layout. It should also confirm that setting the view model still updates the bound views.